If the user leaves the password change screen while a Firebase request is still pending (re-authentication or the password update), the callback still tries to show an error, a warning or the "password changed" dialog. With the fragment detached this can crash or show UI for a screen that is gone. Once the screen is left, these late results should show nothing, without crashing.

The callbacks in PasswordEditFragment run whenever Firebase answers. On a failed re-authentication they hide the progress view and then pick a message: the generic retry text for FirebaseTooManyRequestsException, otherwise a password error. On a failed update they read the FirebaseAuthException error code. On success onComplete builds a MaterialAlertDialogBuilder with getContext() and getString(). After the fragment is detached, getContext() probably returns null and getString() probably throws. I put an isAdded() check after hideLoadingProgressView() in both failure branches, and one at the top of onComplete. Keeping the check after the hide call means the progress view is still cleared on every path. onReAuthenticateSuccess still runs even when the fragment is detached.

This is the same pattern used across the sibling settings fragments, so it stays consistent. I chose an early return because on success the password change has already happened on the server. Only the feedback is dropped. A test should complete the Firebase tasks after the fragment is detached, on both failure and success, and check that no dialog is shown and nothing crashes.